The points check for a user's abbreviation returns its answer through a shared field on the fragment. When two checks run at the same time on separate threads, one call can return the other's result. Each check should report only the outcome of its own request, so the gate on points reflects the right user and request.

Right now judge(userAccount) fires verifyPointsByUserAndAbbreviation, blocks on a CountDownLatch, and the onSuccess and onFailure callbacks write into the instance field enough before counting down. After the await it logs and returns enough. Because callers start judge on new threads, two overlapping calls share that one field. A second callback can overwrite it between the first call's countDown and its return. Then the first caller gets the wrong answer. An interrupted await has the same problem: it returns whatever enough happens to hold at that moment.

I'll keep the latch and the blocking shape, and give each call a local one-element boolean array that the anonymous observer can write into. A plain local boolean can't be assigned from the inner class. Making enough volatile or synchronizing judge would only hide the sharing or serialize unrelated checks, so a per-call holder is the smaller fix. An interrupted wait now returns false unless this call's callback has already written. Whether other code still reads enough needs a look. A test should run two overlapping judge calls whose requests return different values and assert each gets its own.